If `release()` on the Bluetooth connector runs before the A2DP profile proxy has connected, the proxy that arrives later is never closed. It stays open and keeps being used after the owner is done with the connector. A release call must hold no matter when the proxy connects.

Today `release()` closes the A2DP proxy only when `proxy` is non-null, then clears it. Getting the proxy is asynchronous. The service listener's `onConnected` later stores `service` into `proxy` and walks `getConnectedDevices()` to fill `devices`. If the caller releases first, `proxy` is still null, so nothing gets closed. The connection then arrives afterward, sets `proxy`, and starts the device work as if nothing happened. Nothing will ever close that proxy again, so it leaks and the callback logic runs on a dead connector.

I'll have `release()` record that it ran. `onConnected` checks that record first and, if it is set, closes the incoming service with `closeProfileProxy` using the profile it was given, and returns before storing it or touching devices. A null check alone can't tell "not yet connected" apart from "released", so it can't fix this.

`onConnected` is probably posted via `main`. If so, the flag is read on the main thread, and it only works if callers also call `release()` on the main thread, so that needs checking. A test should call `release()` before the connect callback fires and then check that the proxy is closed and no devices are reported.